The studio data beans (Studio, GroupEntity, StudioDiscardData, the device info/status type, and parts of DeviceEntity) now expose plain Kotlin properties instead of Java-style getter methods. StudioMeshRepository still calls `getX()`/`isDemo()` everywhere, so it no longer matches the model and won't build. Update the repository to use the new property-style API. Demo-mode switching, device/group id seeding, discard bookkeeping, online filtering, version updates and config back-filling must behave exactly as before. This mesh layer sits under device control, so any behavioural drift here would show up as lost or misaddressed devices.

StudioMeshRepository reads the current Studio in many places. It checks `isDemo()` to bypass the BLE permission check and to toggle demo mode on deviceDiscoverRepository and deviceRepository. It uses `getId()` to detect a studio switch and `getNetInfo()` to decide whether to disconnect or create a network. It uses `getDevices()`/`getGroups()` to seed the SDK's auto-increment ids and to build deviceIdMap. It uses `getKey()` to persist device and group updates. It also reads StudioDiscardData through `getDevices()` and `getGroupIds()`, GroupEntity through `getDevices()`, and the device info list through `getState()`/`getKey()`. Those beans have become idiomatic Kotlin, so every one of these accessors is now a property: `isDemo`, `id`, `netInfo`, `devices`, `groups`, `key`, `groupIds`, `state`.

The need is simply to keep this file in step with the model. The underlying data is unchanged, so the job is a mechanical rename of each access to its property form. I don't want to add compatibility getters to the beans. That would keep two spellings alive and undo the point of moving them to Kotlin properties. The other call sites in the project are being moved the same way, for example the upgrade UI now reads `progress.isInstalled` as a property.

DeviceEntity needs more care. In updateDeviceVersion I switch `name`, `version`, `model`, `generation` and `specification` to property access, and `getVersion(key)` now returns `.version`. I leave the `getKey()`, `getNo()` and `getConfig()` calls on DeviceEntity as they are, along with the getter-style calls that syncStudioDevices and updateDeviceVersion's version comparison still make. Whether all of those still resolve against the new DeviceEntity needs a look when I compile. If DeviceEntity only declares properties for some fields, the rest will fail and must move too. The same goes for `getNo()` on GroupEntity and for `it.state.isOnline()`, where I assume `isOnline()` stays a function.

The null-safety semantics have to survive the rename. `studio?.isDemo == true` must still treat a missing studio as not demo, and `studio?.netInfo ?: ""` must still yield an empty string. In checkValidDevice, `discardMap[studio?.id ?: 0L]?.devices ?: emptyMap()` must keep falling back to 0L and an empty map. StudioDiscardData's `devices` and `groupIds` must still be mutable collections. updateStudioDiscard writes into `data.devices[key]` and removes from it, and removeGroup appends to `discardData.groupIds`. If the new properties expose read-only views, those lines break, so I need to confirm the types are MutableMap and MutableList.

resetIds is the logic most worth guarding. The device start id is the max device `no + 1`, or 0x8000 when there are no devices. The group start id is the max group `no + 1`, or 1. Each is raised by the discarded devices' or groups' `no + 1` when those collections are non-empty. A rename that reads the wrong collection here would silently reuse mesh ids.

For tests, compiling is the first gate. Beyond that, I'd pin down a few behaviours. resetIds should compute those start ids with and without discard data. removeGroup should record the group number in the discard data only when `removeNode` fails. checkValidDevice should keep honouring the discard map keyed by the studio id. Switching to a studio with a different `id` should set `isDemo` on both repositories and trigger a disconnect when the net info differs. Finally, hasOnlineTarget should return false when nothing is online and true when an online key is among the targets.